The record callback still calls ChatActivity members by their old names: resetRecordView, and apiService.requestChatInfo for sending the audio marker message. ChatActivity now uses resetRecordTimer and api.sendMessage. The callback has to match these names so it builds and behaves as before.

In onRecordReachedMaxTime the callback first resets the activity's record state through resetRecordView. Only after that does it bail out when mRcvList is null. After a recording finishes, it loads team info for a Team session whose teamRole is 0. Then it sends "##audio##" through apiService.requestChatInfo with sessionId and teamRole, subscribing a MessageExtensionCallback. ChatActivity's surface is being renamed, and the other listeners already move to api and addDisposable. So I switch this class to resetRecordTimer and api.sendMessage. Same arguments, same scheduler compose, same subscriber.

The order stays as it is: the reset still runs before the null check, as the comment says, and the team-info condition does not change. The emoticon sticker path now also sends through api.sendMessage with teamRole, so both message paths line up. I still need to check that api.sendMessage returns something subscribeWith accepts with MessageExtensionCallback. A test should confirm that hitting max time resets the timer even when mRcvList is null, and that finishing a recording sends "##audio##" with the current teamRole.